The menu and screen classes call the engine's shared facade through one-letter members: the audio object, the graphics object and the file lookup are reached through single letters, and the image-drawing calls and both transition-listener callbacks are named with single letters too. On the result screen, for example, it is hard to tell a plain sprite draw from a scaled, tinted one, or which callback runs when a fade ends. Give these members and callbacks descriptive names across all callers, with no change in behaviour, so the screen code can be read and maintained without guessing.

Today `CCMenuResult` reaches everything through `Gbd`'s one-letter fields. Button and star sounds go through `Gbd.e.a(2, 1)`, `Gbd.e.a(0, 19)`, `Gbd.e.a(0, 18)`, and music stops with `Gbd.e.b(0)`. The panel background, the labels and the star badges are drawn with `Gbd.f.c(id, x, y, layer)`. The pulsing buttons and the star-pop animation use a thirteen-argument `Gbd.f.a(...)`, which takes four colour floats, two scale factors (`pulseScale` or `badgeScale`), a rotation of 0.0F and two flip flags. The fade is started with `Gbd.f.a(this)` and then `Gbd.f.a(CCActionType.FadeOutToBlack, 0, 0.3F)`. The `OnActionCompleted` callbacks are `f()`, which is empty here, and `g()`, which calls `CCRecord.SaveInf()` and then branches on `cleared` and `firstClear`.

The problem is readability, not behaviour. `Gbd.f.a` is overloaded for at least three unrelated jobs: registering a listener, starting a transition and drawing a transformed sprite. `f()` versus `g()` tells a reader nothing about which one fires when the fade finishes. The same pattern repeats in `CCMenuMain`, `CCMenuPause`, `CCMenuSelect`, `CCButton` and `CCLogo`.

I will rename at the source. The audio field becomes `audio`, the graphics field becomes `graphics`, and the file lookup becomes `files` with `getHandle`. The sprite-loading calls move to a `sprites` object with `load`, `loadTextures` and `release`. The simple draw becomes `drawImage` and the thirteen-argument draw becomes `drawImageScaled`. The callbacks become `resetState` and `onTransitionDone`. The code suggests another route: wrap the calls in local helpers on each screen, or in `CCToolKit` next to `showNum`. That would leave the cryptic names in place and spread the same wrappers across half a dozen classes. Renaming once at the facade fixes every caller the same way. I am deliberately leaving the ambiguous `audio.a`/`audio.b` overloads and `graphics.a(this)`/`graphics.a(CCActionType, ...)` short for now. Each of them has several overloads whose meanings I want to pin down before naming them, and this pass stays mechanical.

There are a few traps. Because `a` is overloaded on the graphics object, only the thirteen-argument drawing overload moves to `drawImageScaled`. The listener and transition overloads still need to resolve to the right methods afterwards, so I must not accidentally rename or shadow them. Renaming the interface methods is all-or-nothing. Every implementer of `OnActionCompleted` uses `@Override` on `f()` and `g()`, so all of them must switch in the same step or the build breaks. That includes the empty `resetState` here and in `CCMenuPause`, and the ones in `CCMenuMain` and `CCMenuSelect` that clear `closing`/`busy`. The engine code that invokes these callbacks also has to call the new names. That code is not in these screen classes, so it still needs a look.

Other callers must change too. `CCButton.draw` and `drawFrame` use the simple draw. `CCLogo` uses the file lookup, font loading and sprite loading. Any remaining game-play or renderer classes that touch `Gbd.e`, `Gbd.f` or `Gbd.c` probably exist as well, and I will search for every reference rather than trust the menu files alone. `Gbd.h` stays as it is for now.

Since nothing should behave differently, the check is a clean compile plus a walk through the flows. On the result screen the panel, level and world digits, stars and scores should draw where they did. The button pulse and badge pop should still scale. Button presses should still play their sound, and the fade-out should still reach `onTransitionDone`, which saves the record and moves on. The same goes for the main menu's sound and music toggles, the pause menu and the logo's fade-in and fade-out.